Several classes, including the page-swap task in the reader view, print caught exceptions through ThrowableExtension, a helper in an internal build-tool runtime package, instead of the standard Throwable method. This ties ordinary app code to that package and clutters the source. Exceptions should print the normal way, with no dependency on it.

In PageSwapTask, three catch blocks hand the exception to ThrowableExtension.printStackTrace. Two are inside the branch that either calls back with null or works with nextPageBitmap. The third is the outer catch, which also sets outer.owner.rendering back to false. The helper adds nothing our code needs, since Throwable.printStackTrace does the same job on the platforms we target. Keeping it means the source will not build unless that runtime package is on the classpath. So I'll call exp.printStackTrace() directly and drop the import. Wrapping the call in a shared logging utility would be a bigger change than this needs.

The same replacement applies across the other affected classes. In FileLogger and CrashHandler the two-argument form becomes printStackTrace(pw), so output still goes to the PrintWriter. Control flow has to stay exactly as it is, especially the reset of rendering in the outer catch. A check should confirm that the module compiles without that package and that a thrown exception still leaves rendering false.